The "click" system property in the launcher resolves an id to the first view in the hierarchy that has it. On screens that repeat an id, such as slider pages that each carry the same button, it can pick a hidden or off-screen copy. Clicks should reach the copy the user actually sees.

Right now the click loop in Start calls activity.findViewById with the id resolved from the resource name. That returns the first match in traversal order, whether or not the view is shown. With a slider the adapter inflates several pages from one layout, so ids like bttn_onboarder and iv_onboarder appear more than once, and neighbouring pages probably sit in the tree but off screen. A scripted click, or a test that reads the current page's image, can then hit the wrong page.

Rather than keep findViewById and then check the result, I'll write a recursive walk from the decor view. It returns the first view whose id matches, whose isShown is true, and whose getGlobalVisibleRect is non-empty. It descends into ViewGroup children in order and returns null when nothing qualifies, which keeps the existing "not found" output. The helper should be package-visible so tests can call it after laying out a frame. A test should move through the onboarding pages by clicking the visible button each time and check that the slider position advances and the visible image changes.